The list-type codes (1 for shopping, 2 for to-do, 3 for pantry) are written as bare integers across the app, including in the spinner list dialog's data loading. Nothing ties these numbers together, so a mismatch between screens could quietly show the wrong lists. The same type should be named the same way everywhere.

In getdata, SpinnerListDialog clears categoryLists. When listType is 3 it loads getAllShoppingList(1). Otherwise it loads getAllTypeListWithout(2, id), passing the id it received. The meaning of 1, 2 and 3 comes from elsewhere: MainActivity seeds the default CategoryList rows with those types, ShoppingFragment passes them as LIST_TYPE, ShoppingListCartActivity and EditShoppingProductActivity compare against them, and ManageListActivity uses 1 as its default LIST_TYPE. Nothing links these uses, so a change in one place would not carry to the others.

I want one shared set of named values (SPINNER_TYPE_SHOPPING, _TODO, _PANTRY) in the utility Constants class, and every use should go through it. Local constants in each class would still let the values drift apart, so that is not enough. The dialog's behaviour must not change: pantry still shows shopping lists, and everything else still shows lists of the to-do type minus the given id. I am only replacing the literals with names, so no new tests are needed. Existing behaviour, including which lists the dialog offers for each listType, should stay the same.